The onboarding intro screens, IntroPrintFragment and ChecklistFragment2, should fade in their next row through the shared DispatchTask runnable, the same way other screens hand off UI work. Today they cannot. DispatchTask cases 6 and 7 still expect the old first and second guide view callbacks and their fadeInView, so these fragments do the fade in their own lambdas. Nearby cases have the same problem: the AI music toast still reads a context field from AiMusicFragment, and the video-frame case goes through an indirect numbered UI task. Each dispatch case should work against the screens that exist now.

Case 6 casts its target to FirstGuideView.AnimListener.FadeInCallback, and case 7 casts to the SecondGuideView equivalent. Each then walks callback.listener.guideView.binding.fadeInView to make the view visible and start the AlphaAnimation. The screens that actually run these fades are IntroPrintFragment, which fades in binding.row, and ChecklistFragment2, which fades in binding.nextText. Both currently do it inline inside onAnimationEnd. I will have each case cast straight to its fragment and act on that binding field. The fragments will then post new DispatchTask(this, 6 or 7, animation) and stop using the lambdas. The old guide imports go away. I need to check that binding and those two views can be reached from the DispatchTask package.

I am keeping the order the same: setVisibility(0) first, then startAnimation. An animation started on a hidden view would not be seen. Case 10 should build its Toast from fragment.fragmentActivity instead of fragment.context. I still need to confirm that AiMusicFragment exposes that field and that it is non-null when the toast fires.

In case 13, frameBitmap is read off the main thread and the UI step is posted as UiDispatchTask(18, activity). DallaVoCorrectActivity already has showFrame, and it treats a null frameBitmap as "the video could not be read". Posting activity::showFrame directly avoids depending on what UiDispatchTask 18 maps to. It also keeps the ordering: the field is assigned before the post. The activity will start passing VideoManager.getInstance() as the argument with code 13.

A test should pin down three things. After the first animation ends, the row or next-text view becomes visible and animates. The music error toast appears with the message. The frame screen leaves its loading state whether or not a bitmap was produced.